In the history record screen, the "测量项目" (measurement item) row shows the right project name but stores the wrong underlying ID. Any later lookup or query keyed on that row then targets the wrong processing parameter. The row's value should carry the actual processing-parameter ID.

In initOtherView, each row is built with addItemView, passing a display text and a backing value. For the product row the value is getProductId(), and for the process row it is getDeviceOrderId(). Each of those matches its key. The vkey_processingParametersId row, though, takes its value from getMainVo().getId(). That is probably the config record's own primary key, not the processing parameter it refers to. So the label reads correctly while the stored value does not match what the key name promises. Anything that reads this row's value for filtering history would likely query the wrong parameter.

The fix is to pass getProcessingParametersId() instead, following the pattern of the sibling rows. I'm not touching the display text from getProjectName(). I still need to check whether anything relied on the old config-id value from this row, and how a null getProcessingParametersId() would render after String.valueOf. A test should assert that the row value equals the main VO's processing-parameter ID, not its id.